The collection add and check calls use parameter names that contradict what is actually sent. In the presenter, the value named targetType ends up in the "action" field, and the one named flag ends up in "action_type". The model then swaps its own names internally. Anyone wiring a new caller is likely to pass arguments in the wrong order. The names should match the request fields, and the behaviour must stay exactly as it is.

Today CollectionPresenter.addCollection takes (key, targetType, flag, action). It picks the loading text from action == 1 and forwards all four arguments in order to the model's addCollection(id, actionType, action, flag). The model then puts its third parameter, action, into "action_type" and its second, actionType, into "action". Tracing the positions gives this result: the second argument becomes "action", the third becomes "action_type", and the fourth becomes "flag" and drives the collecting versus cancel text. isCollection follows the same crossed pattern, minus flag. None of this is wrong on the wire, but every name disagrees with where its value goes.

I'll rename the parameters to (key, action, actionType, flag) in both layers. The model will then put each name into its own field with no swap. Argument order and the JSON produced stay identical, so existing callers need no reordering. I'm not keeping the old names and fixing only the model, because the presenter's targetType/flag/action labels are exactly what misleads callers. ProjectChanceApi, ProjectChancePresenter and ShopDetailApi have the same confusion and get the same treatment. The contract interfaces probably need matching parameter names too. A test should check that positional arguments still map to "action", "action_type" and "flag", and that the collecting text appears only when flag is 1.